The rope guide decides between the V2 and V3 flows with a general V3-device check rather than one specific to ropes. The page count, guide text and the main screen opened afterward should follow the rope V3 check, so every rope model gets the correct guide.

Today `RopeV2GuideActivity` asks `toJService(AppConstants).isV3Device(deviceName)` in two places. The first decides whether a fifth `GuideChildFragment` (index 4) is added and the fifth radio button in `ropev2Rg` is made visible. The second, when `fromType == 100`, decides between `openRopeV3Main` and `openRopeV2Main`. That general device check is probably not the right question for a rope: it can classify a rope name differently from the rope-specific V3 check. When that happens, a rope gets the wrong page count and is sent to the wrong main screen.

I switch both checks to `isRopeV3`. `GuideChildFragment` has to change at the same time. It uses the same check to pick between the ropev2s and dralerex title and description arrays, and its comment warns that disagreeing with the activity would let index 4 overrun the four-entry V2 arrays. Changing only one side would risk exactly that. A test should cover both cases. A V3 rope name should give five pages, the V3 string arrays and the V3 main screen. A V2 name should give four pages and the V2 main screen, with the fragment and the activity agreeing for each name.